The public static array of date-filter labels on ImagesActivity is named `spinerSections`, which is a misspelling. It is referenced from other classes, so the typo spreads across the codebase. It should be spelled correctly everywhere, with no change to app behaviour.

ImagesActivity declares the public static array `spinerSections`, holding "24 Hour", "1 Week", "1 Month", "1 Year" and "All Time". Its order defines the date-sort codes "1" to "5". The activity passes it to its SpinnerAdapter. FragmentImageList indexes it with `dateSort - 1` for the auto-increase toast. RecyclerImagesAdapter indexes it the same way to build the "Most Liked in …" link and footer text. The only problem is the misspelled name. I am renaming it to `spinnerSections` and keeping its contents and order, because other code relies on the 1-based codes.

Since the field is public static, every reference has to change together or the build breaks. That means the adapter construction here, the toast in FragmentImageList, both uses in RecyclerImagesAdapter, and the comments that mention the old name. I still need to search the project for any other reference. There is no behaviour to test beyond a clean compile and the same labels showing in the spinner and messages.